The helper that writes a temporary profile picture during user registration is named svaeTMPProfilePIcture. The misspelled, oddly capitalized name is hard to find and easy to mistype. The wanted outcome is a correctly spelled name, so the code reads cleanly and callers can find it.

Right now the registration path in Users decodes a downsampled bitmap from the original path with Util.decodeSampledBitmapFromFile. It then passes that bitmap to the public static svaeTMPProfilePIcture, which writes it out as "profiletmp.png" and returns a file path for the upload. The method works. Only its name is wrong, and the name makes it hard to search for. I'm renaming it to saveTmpProfilePicture and updating the caller in the same class. I'm using a plain rename rather than a deprecated alias because the method has no documented outside contract that I know of.

The method is public static, so I still need to search the whole project for other callers before I rename it. This belongs with the other typo fixes going in alongside it, getFromatLength and getMsgTimesatmp. The behavior does not change. What a check should confirm is that the project compiles and that registration still produces the temporary file.